On the barrage reply screen, tapping the bottom comment bar opens the comment input twice. A dialog with an empty send handler appears along with the real one. Tapping the bar should open exactly one comment dialog, and sending from it should actually post the reply.

In onClick, the R.id.ll_bom_comment case first calls UiUtil.showCommentDialog with the barrage_comment_hint string, true, and an OnSendCommentListener whose onSendComment and onDismiss are both empty. Right after that, the same case builds a NewCommentDialog through NewCommentDialog.newInstance with the same hint and flag, and that is presumably the one wired to the presenter. So one tap stacks two dialogs. If the user types into the first one, the text is silently discarded. The UiUtil call looks like a leftover, so the fix is to delete it and keep the explicit newInstance path.

I won't switch the other way and move everything onto the UiUtil helper. The newInstance branch already carries the handling this screen needs, while the helper call here does nothing. A check should confirm that one tap shows a single dialog, that sending from it triggers the reply logic, and that dismissing it leaves no second dialog behind.